The shop scene's private helpers have names that say little about what they do. handleKey and handleClick don't say whether they serve the item list or the quantity menu. onKeyAction sits beside handleKey with no clear split between them. drawItemInfo actually paints the quantity menu, and drawDialogOne/Two/Three only say which number they are. The constructor and setData also take parameters named manager1 and title1. I want names that match what each piece does in the shop's state flow, so the dispatch code reads on its own. Behaviour must not change.

The scene runs on a small state machine. State 0 is the item list, 1 is the quantity menu, 2 runs checkPurchase, and 3, 4 and 5 each show one message from Config.messages and then call closeDialog. The press handler sends state 0 to handleClick and state 1 to handleMenuClick. The key handler sends state 0 to onKeyAction and state 1 to handleKey. Paint sends state 1 to drawItemInfo, which only calls shopMenu.paint with the item's name, its price and 99. States 3 to 5 go to drawDialogOne, drawDialogTwo and drawDialogThree. So the names don't follow the states. handleMenuClick is named for the menu, but the matching key method is plain handleKey. The list's click and key methods share no naming pattern at all. Anyone reading the dispatch switches has to open each method to learn which screen it serves.

The fix is a set of renames. Each input handler gets named for its target, list or menu, and for its input, key or click. That gives a list-click, list-key, menu-key and menu-click set, and the existing handleMenuClick already fits it. drawItemInfo gets a name that says it draws the quantity menu. The three dialog methods get names for the message they show. From the flow, state 3 looks like the message after buying, state 4 the one after equipping, and state 5 the one for not having enough money. That last reading fits drawDialogThree being the only one that may switch scenes afterwards. Before I fix those names I still need to check where checkPurchase sets states 3, 4 and 5, because the names claim what each message means.

I considered naming the draw methods by state number, or folding the three dialog methods into one that takes a message index. Numbered names would repeat what the switch already says. Folding them would blur the extra scene-switch step that only state 5 has, and it would turn a pure rename into a change in structure. Keeping three methods with clear names gives the clarity and leaves control flow alone.

For the parameters, I'll rename manager1 to manager and title1 to title. The assignments already use this.manager and this.title, so the field is still written correctly. If the rest of the constructor ever uses a bare manager, it now means the parameter, which is the same object the field was just given, so nothing changes. In setData the only use is this.title = title, and the id-copying loop never touches the title. The rule that a null itemIds throws, and the element-by-element copy, stay as they are.

All the renamed methods are private, so the only callers are the dispatch switches in the same class, and I'll update those too. setData and the constructor keep their signatures, and only the parameter names change, which callers never see. No other file has to change, though a quick project search for the old names costs little and confirms nothing reflective or textual depends on them.

Tests should pin down the behaviour the renames must keep. Before the first paint, key and press do nothing, because active is only set after a draw. In state 0 a press selects the row under it through the viewport before any hit test. In state 1 the menu sees the key before any state change. States 3, 4 and 5 show messages[0], [1] and [2] and return to state 0 when done. State 2 ignores both input paths. If a suite already exercises these, it should pass without edits.